The home-screen and food-screen tests each keep their own private helper that records foods into today's diary on the server before opening a screen. The helpers are identical copies, so every new test class that needs a recorded meal would copy them again, and any change to how a meal gets recorded has to be made in several places. One shared way to record a day's meal for the logged-in test customer is wanted, usable from any test, so that diary setup stays consistent across suites.

Both FoodJobsTest and HomeJobsTest define a private record(timeType, foodCds, foodEats). It builds a FoodSearchModel from the class's custIdx field, the SessionKey in the "ref" preferences and the class's today string. It sends the model through HttpSendService.Factory_2.INSTANCE.create().foodDiaryInput and asserts that the status code is "statOK". The only things that tie it to a test class are those two fields and the class's app field it reads the preferences from, so it can live in AppRunner, which already writes the login account into the "ref" preferences, CustIdx among them.

I'll make it a static method on AppRunner and read everything from what is stored. CustIdx and SessionKey come from getSharedPreferences("ref", Context.MODE_PRIVATE) on RuntimeEnvironment.getApplication(), and the date comes from LocalDate.now().toString(). That relies on the tests' today being the ISO date of the current day, which I should check in each class's setup. Both copies read SessionKey from "ref", and AppRunner stores CustIdx there at login. So reading from preferences matches what a logged-in screen sees, and I don't have to pass custIdx through every call. If no login has been stored, the values fall back to "" and the server should refuse the call. The statOK assertion then fails loudly, and that is what I want.

Callers change to AppRunner.record(...) with the same arguments. Each test class drops its private copy and its HttpSendService and FoodSearchModel imports, and AppRunner gains those imports plus SharedPreferences, LocalDate and assertEquals. The existing diary, calendar, report and home tests act as the check: they should still find the same recorded foods on the screens.